In the settings screen, confirming either "cancel account" or "log out" only clears the session locally and closes the page. The server is never told, so the account is never actually cancelled and the session is never ended on the server. Each action should reach the server first and only log out locally once that succeeds.

Right now the confirm callback in SettingVM handles both type 0 and type 1 the same way. It posts a RefreshEvent with LOGOUT_ACCOUNT on RxBus and calls finish(), and nothing else happens. For type 0, account cancellation, that is clearly wrong: the user is told the account is gone while the server still has it. For type 1, logout, the server session stays alive. The fix is to send each branch through its own request method, cancelAccount() and logout(). Those methods post LOGOUT_ACCOUNT and finish only when the request succeeds. Keeping the event inside the success path stops a failed request from logging the user out locally while the server disagrees.

Both methods probably need to be added to this view model, using the Repository to call endpoints that still need to be confirmed or added. On failure the user should see an error and the screen should stay open. A test should check three things: type 0 calls the cancel request, type 1 calls the logout request, and LOGOUT_ACCOUNT is posted only after a successful response.